Two problems show up when moving between intervals. Going back to an earlier interval, for example from round 1 to the preparation phase, leaves the old round label ("Round 1/8") on screen. Also, once the timer has been restored mid-interval, going back to that interval later starts it with only the time that was left, not its full length. The round label should always match the current interval, hidden when it belongs to no round, and a revisited interval should run its full configured duration.

The code that rebuilds `currentTimer` after clamping `currentTimerIndex` to zero, probably the previous/next interval path, updates the metronome toggle but never touches `currentRound` or `roundText`. The label keeps whatever the last forward switch wrote. I'll take the round from the interval's `getSessionId()`, set the text to "Round x/rounds", and show it only when the round is above 0, so non-round intervals hide it. The restore path has a different bug. It takes the `TimerSettings` object straight out of `timers` and calls `setDurationMillis(remainingMillis)` on it, so the stored list entry itself is shortened. A later `previousTimer()` back to that entry then starts short.

I'll give `TimerTicker` a copy made with the `TimerSettings` copy constructor instead. That keeps the stored entry intact while the running ticker still counts only the remaining time. Changing the tickers is the wrong fix, because the list must stay the source of truth. Tests should cover three things. After going back from round 1 and confirming the dialog, `timer_round` is INVISIBLE. After the activity is recreated mid-rest, in the test by changing the switch-signal preference, `previousTimer()` shows the rest's full "05:00". And that preference change takes effect straight away, since `TimerTicker` now reads the switch signal from the activity.